On the white-themed screens of the FastPay activity, and on the card widget configuration screen, the status bar is colored for a light background, yet its icons and text (clock, battery, notifications) are drawn in a light color. The result is that they are hard or impossible to read against the pale bar. The status bar content on these white screens should be dark, so that it stays readable and matches the light look of the toolbar and window.

In several places the code switches to the white look. It sets the window background to solidWhiteBackgroundColor, the action bar to actionBarWhiteBackgroundColor, and the status bar to statusBarWhiteBackgroundColor. Then, through WindowInsetsControllerCompat, it sets isAppearanceLightStatusBars to false. That flag tells the system whether the status bar background is light. With false, the system draws light icons, which is the wrong choice on a white-ish bar. The cause is probably a flipped flag copied across each white-theme branch, not a color resource problem, since the colors being set are clearly the "white" variants.

The fix is to set the flag to true wherever the white status bar color is applied. In this activity that happens in three places: the nested white branch, the fallback white branch before the catch, and the later block that also shows toolbar and hides toolbarColored and blueBG. The same copied line appears in CardWidgetConfigureActivity right before it shows its toolbar, so it changes too. I could pull this into a shared helper, but the calls are repeated inline in several branches, so flipping each one keeps the change minimal and consistent with the surrounding code. The colored and splash branches set their own appearance, and they still need a check that their flag matches their darker backgrounds. This matters because the WindowInsetsControllerCompat state persists when the activity moves between toolbar types.

A test, likely instrumented, should switch the activity into the white toolbar type and assert that isAppearanceLightStatusBars reads true. It should then switch to a dark or colored type and back, to confirm the flag follows the current style. The widget configure screen should get the same check.